Polygons in HWP drawings are dropped when a document is converted. The polygon's toVml returns no shape, and only raises a "not yet" debug check when checks are on. Polygons should come out as real VML shapes, with their outline, line and fill styling, and any text-box contents.

Right now PolygonObject.toVml only calls FilterDebug.check(false, "not yet", true) under FilterDebug.checkEnabled and then returns null, so the polygon never reaches the output. The line, ellipse, arc and curve objects are getting real output through shared helpers in DrawingObjectBase: newVmlShape for id, line and fill, toVmlPoint for scaled coordinates, setPositioned, and addTextBox. For a polygon, a v:polyline built from the vertex list fits best. It is placed by its points alone, the way v:line is. It does not need a path with coordsize the way the curve does.

Each IntPair in points goes through toVmlPoint with viewWidth and viewHeight as the group origin, and the results are joined with commas. Whether the polygon is closed depends on the last vertex repeating the first. I don't add a closing point myself. Tests should cover the points string for an ungrouped and a grouped polygon (pt units versus bare units), scaling when the current size differs from the initial size, and a polygon that carries text.